The settings helper is named validateTimeSlots, but it does more than check the slots. When every slot is valid, it saves the slots and the course names in the given scope and then runs the completion callback. The name suggests a check with no side effects, so people calling it from the settings actions or the tests can misjudge what happens. The name should say that it both validates and saves. Behaviour stays exactly as it is.

SettingsScreens.validateTimeSlots gathers the edited start and end times into a list of slot edits. If a slot fails, it names the first failing slot in the message state and saves nothing. If all pass, it saves the slots and courses in the scope and then calls onDone. Its doc comment already describes both paths, so the name is the part that misleads. In SwitchedAction, every branch of the switch calls this helper with the same states and passes only a different invoker as the final callback. The class comment and an inline comment in the first branch name the helper as well.

I'm renaming rather than splitting it into a pure validator and a separate save step. A split would mean every caller has to sequence the two steps, and the save would no longer be tied to a successful validation. The signature and argument order stay the same. In SwitchedAction, all three branches, including default, move to validateAndSaveSlots, and the class comment and the inline comment about reaching it only through the invoker are updated to match.

Any other caller of the old name also has to change, and the settings action tests call it directly. Those tests should still cover both paths. The invalid Wednesday slot 2 should produce the message "周三 第 2 节时间无效：请按 HH:mm 填写，且开始早于结束" and never set done. The valid case should eventually run the callback, and the saved slot should then be visible at a time inside it.